The bookmark button on a reel only toggles the reel's id in a local set of saved ids, so nothing persists to the user's account. Tapping it should add the reel to the user's videos playlist on the server. Success should show a "saved" badge. If the plan doesn't allow saving, a notice should appear. Signed-out users should still be asked to sign in. Without this, saved reels are lost and never reach the account's playlists.

Today ReelMenuAction.invoke checks pageState: when it is null it calls onAction, which asks for sign-in. Otherwise it calls toggleId on savedIds with the reel's id and whether the set lacks it, so the bookmark flips a purely local flag. The action also carries lastPlayed, seekForward and volume, which the bookmark never uses. It needs different state instead: a place to remember the videos playlist's id once found or created, a saving marker, and a badge flag, alongside savedIds and message.

I want the save to go through a suspend helper, StoryLoader.saveTrack. It takes the container, the track and the states, adds the reel to the user's videos playlist, reuses playlistId so later saves don't repeat the lookup, marks the id saved, raises the badge, or writes the plan notice into message. Because it is suspending, invoke launches it in the passed-in scope rather than blocking. The generic MutableState<*> fields get cast to their concrete types, which needs an unchecked-cast suppression. Un-saving goes away. Re-tapping a saved reel probably just saves again, and the helper should handle duplicates. The screen constructing this action has to pass the new states. The KDoc should name the control by its description, «ذخیره در لیست ویدیوها». A test should sign in on a plan that allows saving, click the control with that content description, wait for «ذخیره شد», and then check that the first of the user's playlists holds exactly one video.